In the general two-button bottom sheet, the primary button always runs the dismiss callback right after its own action, whatever kind of sheet it is. For sheets that users can already close by tapping outside or dragging down, callers probably do not expect their dismiss handler to run on a primary tap. Only non-dismissable sheets, such as the album editor's delete sheet, should get that follow-up dismiss call.

Right now the primary Button in generalV2BottomSheet runs onClickPrimaryBtn and then onClickDismiss whenever isLoading is false. That made sense for the album editor's delete sheet. It opens with dismissOnClickOutside false and relies on onClickDismiss to actually remove the photo. For the ordinary sheets, though, onClickDismiss is what a caller expects to run when the user closes the sheet. Firing it after every primary tap probably mixes two actions the callers treat separately.

I'll keep the isLoading guard and the call to onClickPrimaryBtn as they are. The follow-up onClickDismiss will only happen when dismissOnClickOutside is false. That flag already separates the locked-down sheets from the free ones, so I don't need a new parameter or changes at any call site. I also need to update the KDoc so it says the extra dismiss call belongs to the non-dismissable case. Each caller that leaves dismissOnClickOutside at true still needs a look, to confirm none of them counted on the automatic dismiss to close itself.

A test should cover three things. With dismissOnClickOutside true, a primary tap fires only onClickPrimaryBtn. With it false, both callbacks fire in that order. While loading, neither fires.